The native compositor accepts sticker resources through its `setSticker` entry point and then silently drops them: the method body is empty, so nothing reaches the rendering side. Stickers should be passed through to the scene the way images, text, shader effects and color palettes already are.

This file also has to keep compiling and behaving the same as the shared APIs it uses are being made consistent. Those are the tracker factory, the scene's child-management calls and the 2D layout call. The other compositor implementations are moving to the same tracker entry point, so this one should match.

Today the per-scene composition holder in this compositor builds a texture element, a group, a drawing element, a shader effect wrapping `BeautifierShaperEffect`, and a color palette element. It registers each one with `scene.addElement`. It rebuilds image and text elements on every track update, removing the old ones with `scene.removeElement` first. `setSticker(StickerRes1 res)` is the odd one out: it takes the resource and does nothing with it, so any sticker a caller sets never takes effect. Separately, the compositor gets its tracker from `TrackerFactory.getDefaultTracker()`, both in the constructor and in the catch block around `loadStickerDocument`. The render-mode switch calls `draw2D.setLayoutMode(mode, surfaceWidth, surfaceHeight)` with mode 1 for render mode -1 and mode 2 for render mode 25.

The shared APIs are being unified. Each compositor reaches for the tracker through a different name: `getTracker`, `getDefault`, `createTracker`, and here `getDefaultTracker`. All of them are converging on a single `TrackerFactory.create()`. The scene now uses DOM-style `appendChild`/`removeChild`, and the 2D context exposes `setLayoutHint(width, height, mode)` in place of the old call. That last one matters most. The arguments are reordered, not just renamed, so I have to move the mode value to the end and keep width and height first. A mechanical rename that leaves 1 or 2 in the first slot would still compile and would lay out against a 1- or 2-pixel width. The src/dst rect calls on `Draw2DContext` stay as they are.

For the sticker, I hold a `StickerElement` as a field on the composition holder, created in the constructor next to the other elements. `setSticker` forwards the resource to it with `sticker.setSticker(res)`. A long-lived element fits better than constructing one per call. The sticker is a single slot, not a list of tracks like images and text, so there is nothing to clear and rebuild. A field also means a later call simply replaces the resource. I build it after the color palette. Whether it also has to be attached to the scene for the resource to render still needs a look at `StickerElement`. The other elements are all appended explicitly, and I should confirm what this one needs before assuming it draws.

Edge cases. `setSticker` may be called with a null resource to clear the sticker, so I need to check that the element's `setSticker` tolerates null. Because the element is created in the constructor, a call made before any tracks are set does not land on a missing object. The exception path around `loadStickerDocument` now calls `TrackerFactory.create()` on each failure. I should check whether `create()` returns a shared instance or builds a fresh tracker each time. If it builds one each time, using the stored `this.tracker` there might be preferable, but matching the other compositors is the immediate goal.

Other files change in lockstep. The legacy, basic and race compositors switch to `TrackerFactory.create()`, and the legacy one also renames the skin beautifier and face shaper `setTrack` calls to `applyTrack`. The old factory methods and the old scene and draw2D methods are presumably removed, so every caller has to move at once or the build breaks.

A test should set a sticker resource on the composition and assert that it reaches the sticker element. It should also check that render modes -1 and 25 produce layout hints with the surface width and height in the first two positions and modes 1 and 2 last. Finally, replacing image and text tracks should still remove the previous children from the scene, not accumulate them.